The workbench notice screen drives its load-more footer with bare integers (1, 2, 3, 4) for the adapter's state. Readers cannot tell which number means idle, empty, no more data or error without looking inside the adapter, and the inline comment repeats the numbers. Use the adapter's named states here so the pagination logic reads clearly, without changing behaviour.

The scroll listener starts the next page only when the activity's own load state is 0, the last item is visible, and the notice adapter's state is 1 or 4. Those probably mean idle and error: a failed load should stay retryable. When results come back, the code sets 2 if the adapter holds no data. Otherwise it sets 3 when the page is null or shorter than pageSize, and 1 when the page is full so another fetch is allowed. None of this is obvious from the numbers, and the comment's "state 1" and "state 3" wording only restates them. I plan to switch each literal to the matching KWRecyclerLoadMoreAdapter constant (STATE_IDLE, STATE_EMPTY, STATE_NO_MORE, STATE_ERROR) and reword the comment to use those names.

This is not a behaviour change, so I still need to check in the adapter class that those constants exist and hold exactly 1, 2, 3 and 4. I leave the activity's own loadState values (0 and 2) alone: they are a separate field with its own meaning, and the existing comment already explains the 2. I also leave the pageSize comparison as it is. A test should pin down that a full page leaves the adapter idle and allows another fetch, that a short or null page yields no-more, that empty data yields empty, and that the error state still allows a retry on scroll.